The magic book's home button does not really send the player home. The teleport happens only on the client, so the server-side position never changes and the player snaps back. Pressing the button should move the player to their saved home on the server and tell them so.

Right now the home button handler in NewMagicBookScreen reads the RunicAgesExtraDataCapability off the client player, calls teleportTo with the stored coordinates, and shows a local "You teleported home" message. All of that runs on the client. The server never hears about the move, so the authoritative position stays put. The client-side capability copy may also not hold the home the server saved. The fix is to send the player's request to the server and let it teleport the player from its own copy of the home data. I'll have the button send a "hometeleport" command through the player's connection rather than adding a custom packet. A command is probably the lighter path, given /sethome already exists as a command.

The server side still needs a look. A "hometeleport" command has to be registered, read the capability, teleport the server player and reply "You teleported home.". It also needs sensible behaviour when no home has been set. The client test should drive the real flow: teleport to 10 70 -5, run /sethome, move to 0 64 0, open the book with the key binding and click the first button. It should then check that the last chat line is the server's message and that the player's coordinates are exactly 10, 70, -5.